Sharing several pictures to the cloud always reports "分享成功！" for every reply, even when the server refuses a file, for example because the quota has no room. Users then believe a file was shared when it was not. Each file's result should show its real success or failure.

In the share flow, one NetworkRequest.uploadFile call is made per file. Its Observer's onNext marks the result as reported, dismisses progressDialog, shows "分享成功！" and finishes the activity. It never looks at the reply, so a BaseResponse whose status is not "200" still counts as a success. A refusal that comes back as a normal reply, such as one for lack of space, never reaches onError. My fix is to make the toast depend on stringBaseResponse.status: "200" shows "分享成功！" and anything else shows "分享失败！". I keep the rest of the callback as it is, including the dismiss and finish, and I update the comment above the call to say that each file's result is shown and that a status other than "200" is a failure.

A test should set a quota of 2000 and share a 1000-byte picture and a 3000-byte picture. It should wait for two toasts, then check that only one file landed on the server and that "分享失败！" was among the toasts. I still need to check how the reported guard and the code above it affect the second reply.